The main satellite-finder screen's activity is cluttered with leftovers that do nothing. There are imports it never uses and local variables that just copy a field or constant once. The satellite list gets cast element by element to a type it probably already has. The accuracy-event branch looks up two views and never touches them. All this makes the class harder to read and review, and it triggers unused-symbol warnings. I want the class tidied so it reads directly, with identical behaviour for ads, saved-satellite restore, heading updates and calibration handling.

The class works, but several spots read as if something is about to happen that never does. In the ad setup, `bannerView` is only an alias of `this.adView` and is used once, for `setAdSize`. The surrounding calls already go through `this.adView`, so the alias just makes a reader check whether it is a different view. The ad width is computed as `widthPixels / density` truncated to an int, and that calculation stays as it is.

The saved-satellite restore has the same problem. It copies `this.tracker` into a local `tracker` and copies `Satellite.SATELLITES` into a `SatelliteItem[]`. Then it casts each element back to `Satellite` so it can read `name` and assign `lastSatellite`. I want to iterate `Satellite.SATELLITES` directly as `Satellite` elements and call `this.tracker.setSatellite` at the end. That depends on `SATELLITES` having `Satellite` as its element type. The existing casts suggest it probably does, but I need to confirm the declaration before relying on it. If it turns out to be typed as `SatelliteItem[]`, the cast has to stay. The matching rule must not change: it stays an exact, case-sensitive `compareTo(savedName) == 0`, and the first match wins. When nothing is saved, the name reads as "", and `lastSatellite` stays null when no name matches. The whole block also stays inside the existing try/catch.

In `onTrackerEvent`, `magneticPosition` is just `SatelliteListener.EventType.MageticPosition` under another name, and it is compared once. Comparing against the enum constant inline says the same thing more plainly, and it matches how the later `Accuracy` branch already compares. In that `Accuracy` branch, `calibrateLabel` (from `txtCalibrate`) and `turnDisplay` (from `turnDisplay`) are fetched with `findViewById` and never used. Dropping those lookups removes no visible effect. `calibrateView` is still fetched and still set to 4 (INVISIBLE) on every accuracy event, whether or not calibration starts.

With the alias locals and casts gone, the `SatelliteItem` and `SatelliteTracker` imports probably have no remaining users here. Before deleting them I still need to check the rest of the file, including the field declaration of `tracker`. I am leaving the other imports alone, because this file still uses `ViewGroup` and probably uses `TextView` elsewhere. Sibling activities have the same kind of clutter, such as unused view lookups in `LevelMeter` and a redundant re-cast of the action bar in `clinometerActivity`. They can be tidied in the same pass, but nothing in this class depends on them.

I am choosing inlining over the alternatives the code invites. I could keep the locals and just rename them, or suppress the warnings. Either way a reader would still wonder whether each alias matters. Every inlined local is assigned once from a field or constant and read once, so inlining cannot change the order of evaluation in any way that matters. The only real risk is a compile-time type mismatch on the satellite loop, and the compiler will catch that.

A test should fix the observable behaviour rather than the structure. The saved-satellite restore should pick the first exact-name match and pass it to `setSatellite`. It should pass null when the saved name matches nothing or is empty, and it should treat names that differ only in case as different. An `Accuracy` event should leave the calibrate view invisible. A `MageticPosition` event should still read the magnetic azimuth. The banner's ad size should still come from the truncated dp width.